In the investment records list, a failed load-more request (server error, exception, or no network) leaves the page counter advanced and the footer stuck, so the next attempt skips a page. Refreshing to an empty first page also leaves old records on screen. Both paths should behave correctly.

Right now onLoadMoreRequested increments pageNum before calling loadRecords(false), and nothing undoes it when the request doesn't succeed. The comment there even says the page number is not restored. The callback handles three bad outcomes: a non-success response, onFailure, and onNoNetwork. All of them either do nothing or only show an error. The adapter is never told that load-more failed, so its footer probably stays in the loading state, and the next scroll requests pageNum+1, silently dropping a page. I'll decrement pageNum and call adapter.loadMoreFail() in each of those three places, but only when isRefresh is false. A refresh failure shouldn't touch the counter, and the counter isn't incremented on that path.

Separately, when page 1 comes back empty after a refresh, the stale records remain in the adapter. I'll clear records and setNewData before loadMoreEnd and the empty view. The comment in onLoadMoreRequested needs updating too. Tests should check that a failed load-more followed by a retry requests the same page, and that an empty page-1 response clears the list.